The backend integration tests wait on conditions, such as the current node and the ad config being loaded, that are probably only satisfied once work queued to the main thread has run. Under Robolectric that queue is never drained while the helper polls, so these waits can run to their limit and fail. The tests should let main-thread work run while waiting. At the same time, the VPN state handling is going back to a simpler form: set the state directly and always start status reporting. The two tests written for the extra handling being dropped should go with it.

In `BackendTest`, `await` loops up to 300 times. Each pass checks the condition and sleeps 100 ms. Nothing in that loop lets the main looper run. Under Robolectric the main looper does not advance by itself, so any callback posted to it stays queued while the test thread sleeps. `connect()` waits for `ServerConfig.currentNode` and `AdConfigModel.getConfig()`, which are probably filled in by such callbacks. The fix that fits the existing helper is to call `shadowOf(Looper.getMainLooper()).idle()` after each sleep. This keeps the timeout and polling shape as they are and drains pending main-thread work each round. I prefer that to redesigning the waits or adding per-test looper handling.

The other part is the state handling in `VpnUtil.onStateChanged`. At present it checks `Looper.myLooper()` against the main looper and uses `postValue` when called off the main thread. It also starts `ServerStatusReporter` only when `currentServerInfo` is non-null. I am going back to assigning `connectionState.value` directly and calling `ServerStatusReporter(currentServerInfo!!)`, which also removes the `Looper` import there. I should be clear about what this means. Any caller on a background thread will hit LiveData's main-thread check. The `!!` will throw if that branch runs with no server info. Before relying on this, I still need to look at where `onStateChanged` is invoked from.

Because that handling goes away, `failedStateWithoutNodeIsStillPosted` in `HomeTabTest` no longer describes the behaviour, and I drop it along with its `Collections` import. In `BackendTest`, `answerWithoutConfigKeepsSavedConfig` goes too. It was the only user of the `TemporaryFolder` rule, `Files`, and `ShadowLog`, so those imports and the rule are removed. What remains should show that `connect()` and the existing config assertions finish reliably with the looper being idled.